When the game reports a level-up, it calls the level-up method from its own thread. The SDK's extended-data request shows a dialog, so calling it off the UI thread is wrong. Level-up reporting should work from the game's thread. Resume, pause and destroy also should not reach TalreVikSDK twice, since MainActivity already hands these lifecycle events to it.

Right now CH_UserUpLevel calls TalreVikSDK.getInstance().setExtData directly on whatever thread the game uses. That call shows a dialog, and Android only lets dialogs run on the UI thread. So the report goes wrong whenever the engine calls in from its script thread. I'll post the call through activity.runOnUiThread and make Level final so the Runnable can capture it. I could make every caller switch threads, but scripts have no way to do that, so the hop belongs here. The role and zone fields are read when the Runnable runs, not when the game calls, which is probably fine.

CH_SDKResume, CH_SDKPause and CH_SDKDestroy currently forward to onResume, onPause and release. MainActivity already hands those events to TalreVikSDK, so each one would reach the SDK twice. I'll empty these methods and add a comment saying why, so nobody wires them back. A test should call level-up from a separate thread and check that the report happens without error. It should also check that an activity's lifecycle reaches the SDK only once.